In the `Dom` class, the local variable that holds a text node's content while it is split into lines is named `context`, not `content`. That misleads anyone reading the line-break handling. Rename it to match what it holds, and change no behaviour.

For each `Text` node, the loop in `Dom` takes `node.getTextContent()` and stores it in a local called `context`. It then normalises CRLF and lone CR to LF and splits on `\n` with limit -1, so trailing empty segments are kept. The value is the node's content, not any kind of context. The name reads like a typo, and a reader could take it for some surrounding state. Renaming the local to `content` fixes that. It is method-local, so nothing outside this block depends on it. I only need to update the declaration, the two `replaceAll` reassignments and the `split` call. No other use of it should be left behind.

Behaviour must stay identical. The regexes, the order of the CRLF-then-CR replacement, and the -1 split limit all stay as they are. The URL-decoding noted in the nearby comments is out of scope here. Existing tests on line-break splitting, such as "a\n" still producing a break after "a" and CRLF giving exactly one `BrItem`, should pass unchanged. No new test is needed for a pure rename.